Activity request codes are scattered through the attachment views, notes, daily-log fragment and file picker as bare numbers such as 125, 5555 and 2020. Each launch and its result handler repeat the same literal. This makes it easy for the two to drift apart, or for two features to reuse the same code by accident. The codes should be defined once, under readable names, and every caller and handler should use that shared definition.

In AttachmentView, the crop flow launches HandleImageCaptureActivity with startActivityForResult(intent, 125). onActivityResult then checks requestCode == 125 with RESULT_OK before calling addImageFile with the "path" extra. EditAttachmentNoteView, EditAttachmentView and FilesDailyLogFragment copy this same pair. EditCommonNotes uses 5555, and FilePicker uses 2020. Nothing ties a launch to its handler except that both sites repeat the same number, and the comments explaining 125 exist only because the number means nothing on its own.

I'll point every site at named constants in a shared class, com.torvenor.common.RequestCodes. A private constant in each class would still leave the duplication in place, and FilesDailyLogFragment reads a code that the host activity starts. The crop code's value must stay 125 so that handlers in other files keep matching. So I should check that no other code still compares against the bare literals. A check should confirm that OPEN_IMAGE_CROP still routes the cropped "path" into addImageFile.